The delayed-pause task in ActivityLifecycleTracker is typed as the generic DispatchTask2 class. That class is shared with unrelated callers, so pause handling cannot be followed on its own. The tracker should use the task class that holds this library's cases, while keeping the same timing and behavior.

Right now ActivityLifecycleTracker builds its delayedPause field as a DispatchTask2, passing itself and the case code 23. The dispatchRunnable beside it is a WebStatusHandler created with code 14. DispatchTask2 probably switches on that integer and mixes many unrelated jobs, so it is hard to tell what case 23 does for the tracker. The other files in this change split DispatchTask2 into a class meant for these library cases. I plan to switch both the field type and the constructor call to DispatchTask2LibraryCases and keep the arguments (this, 23) exactly as they are. The constructor should stay identical, so no changes to the bookkeeping of firstResume, pendingPause or lifecycleRegistry are needed.

The new class still needs a check: its case 23 must do what the old one did, and the constructor signature must match. Whatever posts delayedPause through the handler still takes it as a Runnable, and that also needs a look. A test should show that a resume followed by a pause still dispatches the pause event after the delay. It should also show that a quick resume cancels that pending dispatch.